The lotto and generator lists misbehave when there is nothing to show. With no draws loaded, the adapters still report one item, so the list tries to bind a row from an empty list. That row either crashes or shows a blank or stale entry. A recycled banner row can also end up holding two ad banners, the old one and the new one, and a reused row can keep the previous draw's date. An empty list should show no rows, and a reused row should show only its current content.

In LottoAdapter and GeneratorAdapter, getItemCount returns 1 when mDrawList is empty. The generator's own comment says that binding position 0 then calls mDrawList.get(0) on an empty list. I mean to return mDrawList.size() as it is. I'm not adding a placeholder view type: nothing here needs an empty row, and anything that wants an empty state can probably handle it outside the adapter. The ad binding in LottoAdapter already detaches adView from its old parent, but it never clears adContainer. So a holder recycled from another ad item keeps the earlier banner beside the new one. I'll call removeAllViews on the container before adding the view. The holder reset code clears the title, news and info fields but not drawDate, so I'll clear drawDate in both adapters. In the generator's animation callback, getBallSeparatorPosition is parsed with no null check. A draw with a missing separator should be treated like one at 0 and take every slot from the main list.

For tests in LottoAdapterTest, I'll set the adapter on the parent, then measure and lay it out before adding any items, and assert there are no children. Then I'll rebind one banner holder to a second AdView. The container should have exactly one child, and that child's parent should be the holder's itemView. The generator test needs the same empty-list check, plus a game with bonus values but no separator.